Opening the storage tab on the dashboard does not refresh the folder list the user actually sees. The grid/list ("flipped") setting is also read and saved through the old application settings rather than the app's preferences store. Switching to the storage tab should refresh the visible list. The grid/list choice should load from, and save to, one preferences store, so it survives restarts.

In onPageSelected, when position is 3 (the storage page, the last one setupViewPager adds), the code runs `new FolderFragmentdx().refresh()`. That makes a brand-new fragment that is never attached, so the one the user sees is never refreshed. Refresh might even fail on a detached fragment with no directory. The fix is to get the live fragment from the pager adapter and call refresh on it: `pagerAdapter.fragments.get(3)`, cast to FolderFragmentdx. This relies on index 3 really being a FolderFragmentdx, and on the adapter's fragments list being reachable from here. I should confirm both in setupViewPager and the adapter. Asking the FragmentManager by tag would also work, but the adapter already holds the instances.

For flipped, onCreate reads `getSettings().getFlipped()` and then overwrites it with `AppPreferences.getInstance(this).getFlipped()`. onPause writes through `getSettings()`. The application now exposes `getAppPreferences()`, which returns the AppPreferences singleton. AppPreferences offers isFlipped, setFlipped and save(Context), so both reads and the write move to those names. Both reads now hit the same singleton. The second read stays redundant, but it is harmless. Any other callers of getSettings or getFlipped probably need the same rename.

A test should check two things. Selecting page 3 calls refresh on the attached fragment. A flipped value saved in onPause comes back on the next onCreate.